Several data-binding classes, including FragmentContainerBinding, declare their observed view-model fields with the unclear type androidx.lifecycle.t_2 and read them through d(). The code is hard to follow and may not line up with the standard lifecycle API. These bindings should work with the regular MutableLiveData type and its normal value accessor, and their binding behaviour should stay exactly as it is.

Right now FragmentContainerBinding declares `loading` as t_2<Boolean>, takes it from `friendsAdapter.loading` when `friendsAdapter` is not null, and reads it with `loading.d()`. In onFieldChange, slot 0 casts the incoming object to t_2<?>. Nothing about t_2 or d() says what they are. The view model fields they come from are probably already MutableLiveData, or need to become it. So I'll state the standard type directly and call getValue(). A local alias or wrapper would only keep the unclear name around. The same substitution has to happen in every binding that uses t_2, such as PaymentKeypadBinding, SettingsBinding2 and ReceiptSettingsBinding, or their declared types will no longer agree with the view model fields they read. I still need to check that FriendListViewModel and the other view models expose MutableLiveData fields.

Behaviour must not move. When there is no view model or no loading holder, `loadingValue` stays null and null still goes to setVisibleIf. Only field 0 of slot 0 marks the binding dirty, and other field changes still return false. The dirty-mask test `flags & 7L` stays as it is. A test should check three things: visibility follows the loading value, a change on slot 0 with field 0 schedules a rebind, and a non-zero field is ignored.